Several parts of the app, including the search repository, reach the account service through a router referenced by the unclear name `e.a_2`, called with terse `g()` and `f(...)` forms that read differently from file to file. Replace this with the standard, readable ARouter lookup everywhere, so the code is understandable and consistent while token handling and search behaviour stay unchanged.

Right now each method in SearchRepository (loadHotSearch, searchBook, searchSuggestion) first calls `a_2.g()` and throws the result away. It then resolves "/account/path" with a separate static-looking `a_2.f(...)`, casts the result to IAccount and reads token. MineFragment and LoginClickListener chain `a_2.g().f(...)` instead, and CategoryRepository follows the same discard-then-call pattern as this file. Nobody can tell from the names what `g` and `f` do, and the detached `g()` call makes it look like it matters for side effects. I'll use ARouter.getInstance().build(path).navigation() in all of these places and drop the `e.a_2` import in favour of the ARouter launcher. I'm not wrapping it in a shared helper because each call site already does a fresh lookup, and the MineFragment comments depend on that.

What each method does must not change. A null token still returns null before any request, and the cast to IAccount stays inside the try, so a failure is probably still caught there. The tests that used `a_2` for their account getter need the same switch. SearchTest in particular loses its `e.a_2` import, so I should check that ARouter is imported there. AccountServiceTest's routesResolveToTheirProviders should confirm that "/account/path" still resolves to AccountImpl and "/render/config" to RenderConfigImpl.